In the pending-submission error path, two local names say the wrong thing. The flag set when an error matches a known visit exception reads as if a submission is in progress. The common error result is called a handler. Rename both so the branch logic reads correctly when maintained.

The catch block lowercases the exception text with the English locale and builds a common error result through ErrorResult.makeCommonError. It then loops over ErrorResult.VISIT_EXCEPTIONS and sets a boolean when the message contains one of them. When that boolean is true, the stored item is removed and a visit-already-verified-or-canceled broadcast goes out. Otherwise it checks isUnauthorized, and in that branch the item is kept for a later run. The boolean is named isSubmitting, which says nothing about a visit exception match and even suggests the opposite of dropping the item. The result object is named errorHandler, although it only carries data such as isUnauthorized. I'll rename them to isKnownVisitException and errorResult, since those names match the comments and the type.

This is a pure rename with no change in behaviour, so the branch order and the removal or retention rules stay as they are. The return@forEach only skips to the next element and does not stop the loop, but the result is the same, and I leave it alone. Existing tests for known-visit-exception removal and unauthorized retention should keep passing unchanged. It's worth checking whether anything else in the file refers to the old names.